The AdMob parts of the ad code, and the tests and launcher that exercise them, use opaque one-letter class and method names such as h, i, a() and b(). That makes it hard to tell what each call does or whether the fallback to Facebook is correct. They should use the real, readable AdMob names with no change in behaviour.

Today AdManager keeps its AdMob interstitial as com.google.android.gms.ads.h and checks readiness with a(). The tests reach the no-fill switch through com.google.android.gms.ads.i.noFill, and the launcher prints the loaded and shown state from a(). Nothing in those names says whether a() means "is loaded" or something else, so the tests read like guesses. AdManager is moving to InterstitialAd, AdView, AdRequest, AdListener and MobileAds. The AppTest file must follow or it will not compile. That means typing the interstitial as InterstitialAd, asserting on isLoaded() before and after display, and flipping MobileAds.noFill in the @After reset and in the no-fill fallback test. The fake SDK the tests run against probably has to expose noFill on MobileAds now, and that needs a check.

I keep the tests' meaning exactly as it is. They should still pin down three things: the interstitial is loaded after a request and not loaded after display, while Facebook's interstitial stays null; a second request keeps the same AdMob object; and AdMob no-fill falls back to Facebook. The Facebook classes keep their one-letter names for now, including the com.facebook.ads.i.noFill reset next to the AdMob one, so this rename covers AdMob only.